The search and table-creation code in the title database helper uses names that hide what the values mean. The two search parameters are called query and query1, so a caller cannot tell which one is the title pattern and which is the received message. The local holding the table name is called TABLE_COLLEGE_TABLENAME, which has nothing to do with this app. Similar placeholder names (s, s1, gT, flag) show up in the notification and reply classes as well. I want these renamed to say what they hold, so the code is easier to read and harder to misuse, with no change to behaviour.

Right now searchTitles(query, query1) passes both strings on to buildSearchQuery. That helper wraps the first in percent signs for a LIKE match on Title. It upper-cases the second and compares it to upper(ReceiveMsg). If nothing comes back, it closes the cursor and runs the search again with "All" as the first argument and the same second argument. The Javadoc already explains the behaviour, but it refers to "query1", which tells the reader nothing. The two parameters do very different jobs, one a substring pattern and one a case-insensitive equality check. Giving them near-identical names makes it easy to pass them in the wrong order at a call site. So I'm renaming them to title and receivedMsg in both methods, in the fallback call, and in the comment.

In onCreate, TABLE_COLLEGE_TABLENAME looks like a leftover from some other project. I'll call it TABLE_NAME so it fits the TABLE_NAME_COL1… naming beside it. It is a local only used to build the create statement, so nothing outside onCreate depends on it. The string value "Titles" stays exactly as it is. The column order also stays as it is, because the cursor readers depend on those indexes.

I could have gone further and bound the values as selectionArgs instead of building the SQL with sqlEscapeString. I could also have changed the "All" fallback so it stops matching titles like "Allen". Both would change behaviour, though, and this pass is meant to be purely about naming. I'm leaving the SQL text, the escaping, and the fallback exactly as they are. The renames in the other classes follow the same idea: otherTitle in the equals comparison, title and text in ReplyNotifier.show, sender in ReplyDetector, key in containsReplyKeyword, and sender, wearable and replyText in ReplyAction. In the ReplyAction constructor the parameters now shadow the fields, so the assignments have to use this.sender and this.wearable. Without that, they would assign the parameter to itself and leave the fields unset.

Renaming parameters and locals doesn't change any public signature types, so callers should still compile. I still want to grep for any reflective or string-based references, and check that nothing else quotes the old names in comments. For tests, one should check that searchTitles with a given title and message produces the same SQL as before, for example Title LIKE '%Bob%' AND upper(ReceiveMsg)='HI'. Another should cover the fallback to "All" when there is no match. A ReplyAction test should confirm that sender and wearable are still set by the constructor, which is the one place where shadowing could break quietly.